The EV meter dial picks the wrong exposure value when tapped, and the tick layout is off in some configurations. The dial's tick positions, segment heights and tap-to-value mapping should agree for any number of EV values, even or odd, and for ticks anywhere on the arc, so a tap on a tick selects that tick's value.

Today the tick Y coordinate in the segment-height pass comes from the positive square root of outerRaidus² minus the X offset squared. That always puts the point below the centre, so it only matches the true position while the angle stays where the cosine is non-negative. Any tick past that, probably the ones toward the top of the arc depending on the step, gets mirrored, and mArcVerticalHeight ends up wrong. Computing Y as radius plus cos(initAngle)·outerRaidus, the same way X already uses sin, keeps both coordinates on the same angle and is correct for every tick. The drawing loop runs mValues.length / 2 + 1 times. For an odd count that equals (length + 1) / 2, but for an even count it draws one tick too many. Likewise the right-half touch offset adds mValues.length / 2. That equals (length − 1) / 2 for odd counts but is one too high for even ones. I'll use (length + 1) / 2 and (length − 1) / 2 so odd counts behave exactly as before and even counts stop over-running.

The comment on the offset should say that it is the top tick's index, or the index of the tick just left of the top when the count is even. Since the segment heights change, a touch point in the settings activity test that was tuned against the old geometry will probably land differently. I'll move it to a point that actually sits over the −2.0 tick and keep asserting that "ev" becomes "-2.0". A case with an even value count would also be worth pinning down.